The EUM state object that EUMRequestContext talks to has renamed its methods, from targetsBT and cancel to isTracked and untrack. The request context still calls the old names, so it no longer builds. It needs to use the renamed methods, with monitoring and timing cancellation behaving exactly as before.

EUMRequestContext reaches the EUM state through agent.getEumState() in two places. In shouldMonitor it calls targetsBT(startTime) as the last condition, after shouldInstrument, isActive and isEumActive. In cancelTiming it calls cancel(timestamp), but only when the duration from getDuration(entryPoint) is greater than zero. The state class now exposes these as isTracked and untrack, probably with the same meaning and the same long argument. I still need to check that before changing anything here.

The fix is a straight rename at both call sites. The order of the && chain in shouldMonitor stays the same, and so does the timestamp > 0 guard in cancelTiming. I see no reason to add aliases or wrappers on the state class, because this is the only file that needs updating. A test should confirm that shouldMonitor returns false when isTracked is false and the other checks pass. It should also confirm that cancelTiming calls untrack only for a positive duration.